The Rx DAO factory has no way to reach the notice DAO. Code that needs to read or write notices through the Rx layer cannot get a shared instance the way it can for groups, locations, push messages and the rest. I want notice access exposed from the factory like the other DAOs, so callers stop building their own instance and all of them use one.

RxDaoFactory is an enum singleton. Each DAO it holds sits in a private field paired with a getter. The getter builds the Rx implementation on first call and keeps it. NoticeRxDao and NoticeRxDaoImpl exist in the rxdao and rximpl packages, but the factory neither imports nor exposes them. One thing makes this confusing: a field named mNewNoticeDao already exists, but its comment says it holds the BusiMessageRxDao. I must not reuse or rename that field for notices, because that would quietly change what its callers receive. I'll add a separate mNoticeDao field with a getNoticeDao accessor. It follows the same lazy null-check pattern as the other getters rather than an eager initializer, so the file stays uniform.

The other getters do no locking either. Two threads hitting the first call at once could each create an impl, and I'll keep that consistent for now rather than add synchronization to just one accessor. The only other edits are the two imports. Around the same time, ChatContactData and GroupBean gain calls to SimbaTeamUtil and GroupMsgPromtHelper. Those may end up using notice access, but that needs checking. A test should confirm that getNoticeDao returns a non-null NoticeRxDaoImpl, that repeated calls return the same instance, and that the existing mNewNoticeDao getter still returns the busi-message DAO.